When the radio's Podcasts tuner plays a followed show's episode, the resulting play is not recorded as coming from the radio. Its first-play analytics should carry the radio as the entry point, so that listening started from podcast radio can be told apart from other plays.

LoadItemCoroutine takes the followed shows that are not switched off for rediscover. It collects their podcast items published between monthStart and monthEnd that are playable, and picks one at random. It then builds the playlist with MediaItemFactory.toMediaItem(item, false). The second argument is MediaItemFactory's podcast-radio flag, and here it is hardcoded off, so the tuner's episode looks like an ordinary play. Downstream, the listening tracker presumably reads that flag to choose the entry point. The smallest fix is to pass true at this call site rather than add a separate marker elsewhere. The empty case, which returns no items and a null position, is unchanged. I also need to update the header comment.

A test through MainActivity should tune to a month and press Play. It should wait until the play is logged. The first "first_play_initiated" event should have entry_point "radio".